There is no way to sign in with an existing app account by name and password. The "account" option on the login choice screen does nothing, and the screen it should lead to is only a titled placeholder with a back button. This leaves a logged-out user without a password login, and adding a second account from account management is equally stuck. Wanted: that option opens a working login screen. A wrong password shows the error and keeps the screen open. A correct login adds the account when someone is already signed in, and otherwise signs the user in and persists across restarts.

Right now LoginChoiceAct wires up only the register and visitor buttons, so its `account` view has no effect. LoginSyncAccountAct builds a header titled "同步账号" and finishes on any click. In the account test, the "add account" path stops once it confirms that LoginChoiceAct was started. It then fakes the outcome by building a LoginUser through a local `saved(...)` helper and sending it to UserManageAct as the "LoginUser" extra. So the test exercises the receiving end but never a real login, which is why the gap went unnoticed.

The fix is to make LoginSyncAccountAct a real login form and to have LoginChoiceAct's `account` click start it. I would run the login in a LoaderAsyncTask that calls `UserService.login(name, pw, "0")`, the same service the rest of the user code already uses, rather than inventing a new request path. Failure handling probably belongs to LoaderAsyncTask through `mService`, which is how the error toast reaches the user. On failure the activity stays open, so the user can correct the password.

On success there are two cases, decided by whether `CacheService.getLoginUser()` is non-null. If someone is already logged in, this is the "add account" flow from UserManageAct. The new LoginUser goes back to UserManageAct in the "LoginUser" extra with CLEAR_TOP | SINGLE_TOP, so the existing instance receives it through onNewIntent, as the test previously simulated. The current user must not change here, so the test should confirm the uid is still 1001. If nobody is logged in, the screen calls `mUser.loginPost(...)` to make this the active user, reusing the existing post-login routine instead of duplicating its navigation. In both cases the screen finishes. Deciding from the cached login user, rather than from which activity launched the screen, keeps a single entry point for both flows.

For edge cases, a repeated delivery of the same intent must not create duplicate rows. The test sends the intent twice and expects two rows in total, with 李小花 in row 1. The wrong-password path has to leave the activity alive. After the current account is deleted, logging back in from the choice screen should land on SquareAct. The session should also survive clearing the activity history, resetting the cached user, and starting the app again, with the uid still 1001.

Other changes follow. The `saved` helper and the LoginUser import in the test are no longer needed, because the account now comes from the server login. HomePageActTest lists LoginSyncAccountAct among screens that only show a title and finish on back. That no longer describes it: its header flags and title change, and the submit button now logs in. So it comes out of that list. The login_sync_account layout needs a look to confirm it has `name`, `password` and `submit` views.

The test should drive the whole thing through the UI. From UserManageAct, tap add, open the choice screen, tap `account`, and submit bad then good credentials. Assert the "用户名或密码错误" toast, the target class and exact flags of the returned intent, the unchanged uid, and the row count and title. Then, from the logged-out state, assert that the login launches SquareAct and that the uid persists across a restart.